When I run BridgeExample against a module method, the output shows the call, any permission request, the screen it starts, the dialog it leaves open, and the events and promise results sent to JavaScript. A toast the method shows never appears in that output. Many modules report success or failure only through a toast, so for those calls the run looks silent. I want each call's output to also name the toast it showed and give that toast's text.

For each call, the loop in BridgeExample calls host.call and handles a permission request by granting and calling again. It opens any screen that was started and hands back its result, then lets the app run for -Dwait milliseconds through host.settle. It prints the latest dialog only if one exists and is still showing. Toasts get no check. A toast has nothing like isShowing that I can use here, and a toast from an earlier call would still be the latest one. So I can't simply print ShadowToast.getLatestToast whenever it is non-null, or one toast would be printed again for every call after it.

My plan is to record ShadowToast.getLatestToast before host.call. After settling, I print ShadowToast.getTextOfLatestToast only if the latest toast is a different object from that snapshot. Comparing by reference means a later toast with the same text is still reported as new. Because I take the snapshot before the first call, a toast shown on the granted retry or from the started screen also counts. If a call shows several toasts, only the last is named. That is enough for now. The class comment needs to say that the toast is named too. A check should confirm that a call showing a toast prints a "toast" line with its text, and that the next call, which shows none, prints no toast line.